On the account management screen, when the server answers an upload with a non-zero result, the app still shows "上传成功", so users think it worked when it did not. That case should show "上传失败". The exit popup's cancel and log-out buttons should keep working exactly as they do now.

Right now the upload response handler checks `messData.getResult() == 0`. It shows "上传成功" in that branch, and its else branch shows the same "上传成功" text. The outer else already shows "上传失败". So the fix is to make the non-zero branch show "上传失败" too, which lines it up with the outer failure path. A test should pin down both outcomes: result 0 gives the success toast, and any other result gives the failure toast.

I am also touching the exit popup wiring in the same file. Its cancel and exit buttons use inline anonymous listeners. Cancel calls `dismissExitPopup()`. Exit dismisses the popup, deletes the stored login user through `LoginDao.deleLoginuser()`, and then calls `finish()`. I am moving these into small named listeners, `DialogCancelListener` and `LogoutListener`, each built with the activity. That keeps the setup method short. Those classes have to reach `dismissExitPopup()`, which is protected, so they probably need to live in the same package. They must keep the same order: dismiss, then delete the login user, then finish. A test should confirm that log-out still clears the stored user and closes the screen, and that cancel only closes the popup. I am also correcting the typo 推出 to 退出 in the comment.